In the daily report screen, picking another night in the calendar does not show that night's data. The five report pages (sleep, heart rate, breathing, HRV and anti-snore) should all switch to the chosen date, and the date label above them should read that date with dots. A day that has no recorded night should fall back to the empty report, with placeholders rather than stale numbers. Users browse past nights this way, so reports that do not follow the calendar, or that keep old values after a switch, are misleading.

ReportDialyActivity is opened with a "reportDate" extra and a "page" extra, and it hosts five fragments: DailySleepFragment, DailyHeartFragment, DailyBreathFragment, DailyHrvFragment and DailyAntiSnoreFragment. It also receives calendar picks through onDateSelected with a CalendarDay. When the activity starts on yesterday, the sleep fragment's clNoData view is visible, so the first load does not show the seeded night. After a calendar pick, the label and the five fragments should all reflect the chosen day. Probably the picked date never reaches the fragments, or only some of them reload. The activity code still needs a look to be sure which.

I want one path for a date change. onDateSelected should set the date label, with dashes turned into dots, and then have each fragment fetch and render that day. The alternative the code suggests is to rebuild the activity with a new intent extra, but that loses the pager state and the open page. Since the fragments already sit in the support fragment manager, pushing the date into them keeps the views in place. The test can then hold on to each fragment and read its views across two separate date changes.

Edge cases matter. A night spans midnight, from 23:05 to 07:03, so it has to be keyed to the calendar day it belongs to. Durations split into hours and minutes: 125 minutes of deep sleep reads as 2 and 5, and 300 minutes of light sleep plus the deep sleep gives 7 as the sleep hour. The mean heart rate of 61.9 and breath rate of 14.7 show as 61 and 14, so they are cut, not rounded. HRV shows the SDNN of the beat intervals with one decimal, 60.4. The anti-snore page shows 7 snores but 6 interventions, because snores are counted per event and interventions per epoch. A day with no night must clear every page. The heart page has to go back to "--" and clNoData has to show again, or numbers from the previous night stay on screen.

Other parts probably change too. The fragments' clNoData and text views, and the activity's tvDate, need to be reachable from a test that shares the activity's package but not the fragments' package, so their visibility may need a look. The standin CloudServer and CloudState probably need a seeded night for yesterday with those stages, heart, breath, beat-interval and snore figures, and nothing stored ten days back. Loading runs off the main thread, so the test has to wait on a condition instead of only idling the looper.

The test should start the activity on yesterday, find each fragment by type, and confirm the empty state at first. It should then pick yesterday and wait until clNoData hides. Next it should check the dotted date label, the sleep and wake times, the deep and total sleep fields, and the heart, breath, HRV, snore and intervention values. Last, it should pick a date ten days back and check that the empty state returns with "--" for heart rate. This pins down both the switch itself and the clearing of stale values.